In the mall tab, the hot-goods "more" page can open showing another section's products. This happens when the recommended or promotion list was opened before it. Each "more" button should always open its own section's list, because users otherwise see the wrong goods.

Today the `/gsIndexHotGoods/list` callback in MallFragment calls `HotSaleActivity.setObjects(res)` as soon as the response arrives. The tjMore and cxMore lists set the shared objects only when their button is clicked. So after someone opens the recommended or promotion "more" page, HotSaleActivity still holds that list. A later rmMore tap opens it showing those goods instead of hot goods. I move the `setObjects` call into the rmMore click listener, matching the other two lists, so that whichever button is tapped last decides what HotSaleActivity holds.

I also make each `onFinish` return early when `view` is null. A response that arrives after the fragment's view is gone then does not reach `requireView()` and throw. The MallFragmentTest loop already taps every button in turn. Checking the title on the page alone does not prove the shared data is right, so I add a check that `HotSaleActivity`'s objects at index 1 carry that section's second title, `sections[k][2]`.